The shared static fields on MainActivity that hold the signed-in user's full name and phone number are called NAME_URL and PHONE_URL. That makes them look like URLs, next to IMG_URL, which really is one. Readers misread them. The fields should carry names that say they hold the user's name and phone, and every activity that reads or writes them should stay consistent.

MainActivity keeps three public static strings: IMG_URL, NAME_URL and PHONE_URL. Only IMG_URL holds a URL, the profile image address. NAME_URL is filled with firstname plus a space plus lastname from DataUserInfo, and PHONE_URL gets getPhoneNumber(). In StoreActivity the header checks whether NAME_URL is empty. If it isn't, the header shows it; otherwise txt_username is hidden. The user-info callback then writes both fields again. The "_URL" suffix looks copied from IMG_URL and says nothing true about the contents. I'm renaming the two fields to USER_NAME and USER_PHONE and leaving IMG_URL alone, since its name is accurate.

Because these are compile-time references to public statics, the rename has to land everywhere at once. That means the declaration in MainActivity and its own assignments, plus StoreActivity, ContactUsActivity, PresenceCoursesActivity and NonPresenceCoursesActivity. I'll also search the rest of the project for any other reference. Behavior doesn't change: the empty-string default and the empty check that hides the username stay as they are. The only thing to check is that the build compiles and the header still shows or hides the name as before.